The lazy page list builds its item keys and content types from small single-purpose helper classes that duplicate the shared dispatching helpers already used by the other page list builder. I want these lists to use the shared helpers, so there is one definition of key and content-type behaviour. Keys, content types and item order must stay exactly as they are.

Right now `LazyListContent` calls `$this$LazyColumn.b` with `pages.size()`, an `ItemKeyLambda(17, it, pages)` for keys and a `ContentTypeLambda(6, pages)` for content types. The `PageListBuilder` already gets its keys from the shared `r.c_2` dispatcher, using case 18 with the same `(key, pages)` shape. So I can pass `new r.c_2(17, it, pages)` for keys. For content types I can use the `app.account` provider that `PageListBuilder` is also switching to, with case 6. I prefer this to keeping or renaming the one-off classes, because the case-index dispatchers are where the rest of this code already lives. Before relying on them, I still need to confirm that case 17 of `r.c_2` and case 6 of the provider compute the same values the old classes did.

Count, keys and the item body must all keep reading the one `pages` snapshot. The header entry still goes after the pages when `showHeader` is set. Any other users of `ItemKeyLambda` and `ContentTypeLambda` need checking before those classes can go. A test should pin down that every index gives the same key and content type as before, and that keys stay stable across recomposition.